The trade filter stores its chosen date range in fields named partnerName, partnerCode, startDate and endDate. Those names do not match what the fields hold, which makes the filter code misleading and easy to break. Give them names that describe their contents, without changing behaviour.

TradeFilterParams holds the range in four string fields whose names are wrong. partnerName holds the dash-form start date and partnerCode holds its slash form. startDate holds the dash-form end date and endDate holds the end's slash form. Every caller follows this shifted meaning except one: the date-picked handlers, setDateRange, the preset check in updateYearButtons, the request built in CountryTraderActivity, and TradeFilterSelector's calls to showDate all do, but TraderToggleClickListener passes endDate, the end's slash form, to showDate. So the bug is in the names, not in the data. The fix is a pure rename to startDateText, startDateSlashText, endDateText and endDateSlashText. Moving values between the existing fields would touch far more logic for no gain.

The rename has to reach every reader and writer, including the Java handlers and copyFrom, whose doc warns that a field left out there keeps its old value in copies. Each caller must keep reading the same stored value it reads now. A test should set a range, copy the params, and check the request arguments and both displayed texts.